Phrase building in the faceted search query parser wraps each space-prefixed token in a throwaway StringBuffer just to produce a string, then appends that string to the phrase buffer. This is noisy and wasteful. The code should read plainly and build the same phrase text, consistent with the cleanup across the codebase.

When FacetedSearchImpl assembles a quoted phrase from tokens, each non-first token goes through phrase.append(new StringBuffer(" ").append(token).toString()). That happens in three places: inside an open phrase, when the closing-quote token ends it, and in a later branch. Each call allocates a StringBuffer, copies the token into it, turns it into a String, and then appends that String to phrase. The output is just a space followed by the token. The same pattern is being replaced across the codebase with plain concatenation.

I'll change each of the three to phrase.append(" " + token). The text is identical. I could go further and write phrase.append(' ').append(token) to skip the temporary string as well, but I'll match the concatenation style used elsewhere. The quote-detection branches, the first-token handling and the updates to phraseTermQueries and isRequiredPhraseTerm stay untouched. A test should check that multi-word quoted input still yields phrases with single spaces between words.